In this confirmation dialog the two buttons carry each other's labels. The button that should confirm shows the "cancel" text, and the cancel button shows the "confirm" text, so users may tap the wrong one. The confirm and cancel labels need to sit on the right buttons.

Right now the dispatcher builds the dialog, sets its title and message, and reads two strings from resources. It calls `setButtonLabels(negative, positive)`, yet it wires `confirmCallback` to `ToolsDialogCallback(vm, 2)` and `cancelCallback` to `DialogActions.NOTHING`. The parameter order of `setButtonLabels` probably puts the positive label first, so the labels end up on the wrong buttons while the actions stay where they are. I could reorder how the callbacks are assigned instead, but the callback wiring reads correctly. The label order is the odd one out, so I pass `(positive, negative)`.

Separately, the `ToolsDialogCallback` name needs to resolve to `app.web.MenuActionRunnable`. I keep the local alias so the call site stays unchanged. I still need to check that `MenuActionRunnable` takes `(vm, 2)` and that other callers of `setButtonLabels` use the same argument order. A test should confirm that the confirm button shows resource 2131821071 and triggers the vm action, and that the cancel button shows 2131821033 and does nothing.